The map picker activity uses unclear single-letter method names for its marker drag callbacks and camera and marker calls. These names do not match the public Google Maps API, so the activity is hard to read and probably does not build against the library. It should use the documented API, so that a draggable marker appears at the given coordinates, zoomed in, and its dragged position is returned to the caller.

In `onMapReady`, the activity registers a `GoogleMap.OnMarkerDragListener` whose overrides are named `a`, `b` and `c`. The comment says only `b` writes the result. It puts `latitude` and `longitude` extras on `resultIntent`, reading them from `LatLng` fields also named `a` and `b`. Further down, `CameraUpdateFactory.a(15)` builds a zoom update. The code then calls `map.a` with the position update, `map.b` with the zoom, and `map.a` with the zoom again. The marker is made draggable through `MarkerOptions.a(true)`. None of these names belong to the Maps API, so the `@Override` annotations cannot match real interface methods, and the calls cannot resolve. I map each name to its documented counterpart and keep the mapping the same everywhere. The listener's three methods become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The coordinates come from `latitude` and `longitude`. The factory call becomes `zoomTo(15)`. `map.a` becomes `moveCamera` and `map.b` becomes `animateCamera`. The marker option becomes `draggable(true)`.

I am not changing any behaviour here, only fixing the names. I update the listener comment so it speaks of dragging rather than letter names. Other files in the project that use the same naming style probably need the same treatment and still need a look. A test should check three things: the marker starts at the passed coordinates and is draggable, the camera ends at zoom 15, and a drag leaves the marker's position in the result intent's `latitude` and `longitude` extras.